Some callers hold a view that was inflated from a layout, but they only know the abstract binding type for its views, such as the binding for one check-in task, not the concrete layout binding. Today they cannot get a binding for that view without naming the layout-specific class. Each of these binding types should be able to bind an existing view directly, so code that does not know the layout can still use it.

WelfareItemBinding is an abstract PlainBinding. Its constructor takes a binding component, the root, and the views llProgress, progressBar and tvAction. Only the concrete ItemWelfareBinding can be built from a view, so any place where the mapper does not know the layout has to name that concrete class. I am adding a static bind(View) factory on the abstract type. It returns a new ItemWelfareBinding made with DataBindingUtil.getDefaultComponent(). I prefer this to using DataBindingUtil.bind, because that call depends on the mapper recognising the layout tag, which is exactly the case that fails here.

The same factory goes on the sibling bindings in the other files, each returning its matching layout binding. The view must come from a layout with the expected ids. I should check how ItemWelfareBinding behaves when an id is missing. A test should bind an inflated item_welfare view and check that llProgress, progressBar and tvAction are not null.